When a company fills in an open turnover report, the form today asks whatever questions it answered in its previous report. It shows raw question ids as field hints and lets users type any text. A company with no earlier report gets no fields at all. A handed-in report also lists answers under their ids rather than readable labels. The open report should instead ask exactly the figures its turnover scheme defines, each under a readable label, with a numeric keyboard that allows decimals. Handed-in answers should show the same labels.

Right now `showQuestions` observes `viewModel.questions()`, which takes the company's last handed-in report from the turnover history and maps its answers to their `questionId`s. Each id becomes the hint of a `TextInputLayout` holding a plain `TextInputEditText`, and the pair `question to layout` ends up in `questionFields`. So the questions asked depend on history, not on the report being filled. The first report ever has nothing to answer. The hints are internal ids. `showOpenReport` likewise puts `answer.questionId` into `fieldLabel`.

The scheme is the right source. `TurnoverScheme` is gaining a `questions` list of `Question(id, label)`, and the view model's `questions` now takes the `TurnoverIdentifier` and derives the list from the open report's scheme, passed through `distinctUntilChanged`. I pass the identifier I already build in the dialog into `showQuestions`. The hint becomes `question.label`, and `questionFields` keeps `question.id` so the submitted `QuestionAnswer`s still carry ids. I could have looked labels up separately, but the open report already brings its scheme. `distinctUntilChanged` matters because the fields get rebuilt with `removeAllViews` on every emission. Without it, a refresh of the open report would wipe what the user has typed. The fields get `TYPE_CLASS_NUMBER` with the decimal flag, since these are figures.

For handed-in answers I look up the label in `report.scheme.questions` and fall back to the id when the scheme has no questions or lacks that id. That covers older cached schemes, which default `questions` to null. Elsewhere, the Room converters for the question list are being added, and the repository wiring around the view model's constructor and factory still needs a look now that the `AccountRepository` dependency is dropped. The test should check that an open report offers one field per scheme question, labelled by label, and that the submitted answers carry the question ids.